Several parameter and local names across the code are misspelled or cryptic. Examples are `areadID` in the data source's run query, single-letter `n` for names, and `prevSegIndex` holding a segment rather than an index. They mislead readers and make the code harder to maintain. They should be renamed to read clearly, with no change in behaviour.

In `getRunsByMaxSpeed` the parameter is spelled `areadID`, a typo for `areaID`. It is used once, where it is passed through `String.valueOf` into the `rawQuery` selection arguments for the `skiareaid = ?` placeholder. Renaming it is purely cosmetic: the SQL text, the `direction = 0` filter, the `maxspeed DESC` ordering and the cursor loop all stay as they are. Java parameter names are not part of the method signature, so callers need no edits. The same holds for the matching cleanups elsewhere: `n` becomes `name` in `SkiLift`, `createLift`, `CreateRun` and `CreateRun_DEPRECATED`, and `arg0` becomes `parent` in `onNothingSelected`.

`prevSegIndex` and `nextSegIndex` hold `SkiSegment` objects, so I am naming them `prevSeg` and `nextSeg` to match what they are. `openShareImageDialog` shares an XML file rather than an image, so it becomes `openShareDialog`. It is called from the share code in `SkiAreasActivity`, and I still need to check for other callers. No new tests are needed beyond confirming that the build compiles and the existing behaviour is unchanged.